The gift detail screen decides whether to show its download button from a different switch than the other game screens, and it tears down its gift presenter the old way. It should follow the shared game-all switch and the current presenter teardown, so the screens stay consistent.

Right now GiftDetailActivity hides btnGiftdetailDownload when FeatureFlags.downloadEnabled is false and shows it otherwise. In onDestroy it calls giftPresenter.destroy() before super.onDestroy(). The rest of the code is moving to FeatureFlags.gameAll as the one download switch. SubscribeDownloadButton already reads it, and NewsDetailActivity logs it as the game_all property. Gift switches are moving to giftAll, and presenter and model teardown is moving to cancel(). If this screen stays on downloadEnabled, it could show a download button while the strategy, news and game detail screens hide theirs. Once the old names are gone, it probably would not compile either.

So I only swap in gameAll for the visibility check and cancel() for the teardown. I keep the call before super.onDestroy(), as it is today. I still need to search the project for any leftover uses of downloadEnabled, giftEnabled and destroy() on presenters. A test should check three things. With gameAll off, the button is GONE. With gameAll on, it is VISIBLE. Destroying the activity cancels the gift presenter.